The HaoEn login response handler still deserializes into the old `LoginResponseEntity2` type, and that type is being retired for a properly named HaoEn login entity. Login handling has to keep working: the token is read, stored in the session, and devices load.

Today `LoginResponseHandler.onSuccess` parses the response body with `JsonUtils.fromJson` into `LoginResponseEntity2`. It then stores `getToken()` on `adapter.userSession` through `setHaoenToken`, shows a "登录成功" toast, and calls `adapter.loadDevices()`. The entity's name says nothing about which service it belongs to. The replacement entity in the haoen entity package is `HaoEnLoginEntity`. So the import, the declared type, the cast and the class literal passed to `fromJson` all need to point at it. A local alias or a subclass would leave the old name alive, so I won't keep one.

The new entity has to expose `getToken()` and map the same JSON field, or the session token silently becomes null. That needs checking on the entity itself. Other references to `LoginResponseEntity2` across the project probably need the same switch before the old class can go. A test should feed a sample login JSON body through `onSuccess` and assert that the token stored via `setHaoenToken` matches the one in the payload.